AppLogger is called through a mix of overlapping names across the app: log, logError, warning, withTag. That makes it unclear which level a message goes to. Callers should use one consistent set of level-named methods, so every log line states its severity plainly.

In this web view, three calls go through AppLogger.tag(...).log(...). They are the page-load message under the "NOVA" tag, the URL printed in shouldOverrideUrlLoading, and the "url:" message under "2709" before loadUrl. Elsewhere in the app the same logger is reached as log, logError, warning and withTag. The plain log name doesn't say what level it writes at. These messages are trace output: the URL being loaded and the URL being intercepted. So debug is the fitting level, and I'm moving the calls onto the level-named debug method rather than keeping log as an alias.

Other files move the same way. Untagged log becomes debug, logError becomes error, warning becomes warn, and withTag becomes tag. The logger class itself probably needs a look to confirm that debug exists with both the (tag, message) and single-message forms used here. I should also check whether the old names are still referenced anywhere. Nothing else in this file changes: the loading dialog, the app.broker.example check and loadData are untouched. A test only needs to pin down that these messages are emitted at debug level.